Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by its visible text, waiting for a condition, reading the last RPC request body, and setting or clearing the fake gateway data. In the share sheet test, the text-click helper takes an Activity, so it cannot be reused for dialogs or other view roots. These copies drift apart and bloat every test file. The helpers should live in one shared test-support place so all suites use one behaviour, and the share test should click through the shared helper.

Right now ShareActivityTest defines a private static clickText(Activity, String). It asks the activity's decor view for views matching the text with View.FIND_VIEWS_WITH_TEXT and takes the first match. Then it climbs parents while the view has no click listeners, because the channel item around the title is the part that takes the tap, and finally calls performClick. Other suites such as AccountPagesTest, SquareFeedTest and SquareActivityTest have their own gateway, waitFor and lastBody copies, plus their own fastjson and file imports to write the gateway JSON. The shared base.TestSupport class has to provide all of these before the other tests can drop their copies.

I take the root View for the shared clickText instead of an Activity. Square tests click inside a Dialog, and a Dialog has no Activity but does have a window decor view, so one View-based signature covers both cases. The cost is that call sites here must pass sheet.getWindow().getDecorView() and device.top().getWindow().getDecorView() explicitly. An overload taking Activity is the other option, but a single signature keeps the helper small. The parent-climbing behaviour has to move over unchanged. Without it the tap lands on the title TextView, which has no listener, and "复制链接" or "微信好友" would silently do nothing.

Once the local helper goes, this file no longer needs the android.view.View and java.util.ArrayList imports. Activity stays imported because it is probably still used elsewhere in the file. I also need a static import of TestSupport.clickText. The clipboardText helper stays local because nothing else needs it.

The existing assertions must still hold after the switch. Copying the link fills the clipboard with "https://m.example.com/s/1" and toasts "复制链接成功". Tapping "微信好友" finishes the sheet and starts app 10000012. The second showShare leaves the clipboard null but still toasts. If the shared helper climbs parents differently, or fails when there are no matches, these tests will show it.